The mini breed slider adapter builds correctly but reads poorly and sets off several lint and IDE warnings. Its list property has an oddly capitalised, misspelled name that breaks Kotlin naming conventions. The inflated page view is declared mutable though it is never reassigned. It is null-checked though it can't be null. One method casts the container needlessly. I want this tidied so the adapter is clearer and warning-free, with no change in how the slider counts, builds, tags or removes pages.

The adapter takes a list of `BreedItem` through a constructor property named `ListBred`, which is capitalised like a type and misspelled. `getCount` returns its size, and `instantiateItem` indexes it by position. In `instantiateItem` the inflated layout is held in a `var` that is never reassigned and then tagged with `view?.tag = position`. `inflate` hands back a view it treats as non-null and dereferences it with no check, so the safe call is noise. In `destroyItem` the container is cast to `ViewPager` just to call `removeView`, which `ViewGroup` already has.

I'll rename the property to `listBreed` and switch `view` to `val`. I'll use a plain `view.tag` and drop the cast in `destroyItem`. I'm keeping the cast in `instantiateItem`, because it smart-casts `container` so the following `viewPager = container` assignment compiles; removing it there would break that line. Nothing about behaviour moves: the count, the item lookup, the tag and the remove call all act on the same objects as before.

The one risk is the rename. `listBreed` is a public `val`, so any caller that passes it as a named argument or reads `adapter.ListBred` would stop compiling. I still need to check the places that build this adapter. Positional construction, which I'd guess is the usual case, is unaffected. A test should pin down that `getCount` matches the list size, that each instantiated page is tagged with its position, and that `destroyItem` removes the given view from the pager.